ThemedComposableInvoker gets updateChangedFlags from app.compose.ComposeRuntimeError, but the rest of the UI code now takes that helper from m8.ComposeRuntimeError. The invoker should use the same helper as its sibling composables, so flag handling stays consistent and the project builds against one source.

Right now `invoke` branches on `kind`. Kind 0 calls `ComposeUtils.labeledContent` and every other kind calls `Coroutines.themedOption`. Both pass `updateChangedFlags(composer or 1)` as a fully qualified call into `app.compose.ComposeRuntimeError`. Sibling classes such as ComposableSwitcher and ComposableDelegate are switching their fully qualified calls to `m8.ComposeRuntimeError.updateChangedFlags`. Several files that imported `androidx.compose.runtime.updateChangedFlags` now import it from `m8.ComposeRuntimeError`. The `app.compose` holder is probably on its way out, so this invoker should follow the same pattern.

Each call here is fully qualified inline, so I only change the qualifier in both branches and leave the import list alone. Setting bit 0 with `or 1`, the casts on `body`, and the argument order all stay as they are. A few app.ui3 files use `runtimeutil.RuntimeHelpers` instead, so I won't assume one holder everywhere; I'll check that `m8.ComposeRuntimeError` exposes an Int-to-Int `updateChangedFlags`. A test should confirm both branches compile and that the flags passed still have bit 0 set.